The authorization-device screen's view model, like several of its sibling view models, is written against wrapper types with cryptic names. It calls StringUtils.A, LoggerFactory.c, disposables.b and reactive operators named k, h and z, and pulls its callbacks from an ActionConstants holder. Nobody can tell what these calls do without tracing them, which makes the code hard to review, debug or extend. I want this class to use the standard string-utility, SLF4J logging and RxJava APIs under their usual names. Its behaviour should stay exactly as it is today.

Today the class trims its input through StringUtils.A and logs through a Logger built by LoggerFactory.c. It chains its reactive calls as disposables.b(...).k(...).h(...).z(...), with no h in onSaveClicked, and passes ActionConstants.ON_COMPLETE and ON_SUBSCRIBE as the last two arguments of z. The names say nothing. The call sites still let me work out the meaning. A's result is compared to null after trimming a name or activation code, so it behaves like trimToNull. k receives the disposable, so it is doOnSubscribe. h takes a no-arg action that hides progress, so it is doFinally. z takes onNext, onError, onComplete and onSubscribe, so it is the four-argument subscribe. b adds to a CompositeDisposable.

The fix is to swap every call for its standard equivalent. That means commons-lang3 StringUtils.trimToNull, SLF4J LoggerFactory.getLogger, and RxJava add, doOnSubscribe, doFinally and subscribe. Resource moves to app.resource. The view models that change alongside this one use the same mapping, and I want this class to read identically to them.

For the two trailing subscribe arguments I could drop to the two-argument subscribe overload, since the complete and subscribe callbacks are no-ops anyway. I keep the four-argument form with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the existing call exactly and matches the sibling view models. Functions sits in an internal RxJava package, so it is a slightly fragile dependency, but it is the closest like-for-like replacement for the ActionConstants values.

The behaviour has to stay the same, so I check the edge cases against trimToNull. A whitespace-only name in onSaveClicked still counts as empty. It still sets nameLoading to true and sets nameError to the empty-name string. A whitespace-only activation code becomes null. Without the security app, that still posts Resource.error with "QR code or activation code null", the same as a missing QR code does. The cast of the payload to CreateAuthorizationDeviceTransactionResult, and the use of selectedDevice.getId(), keep their existing failure modes. In startTransaction, doFinally still hides progress on success, on error and on disposal. Errors still go to RefreshConsumer and not to onActivationError. The stray blank line before the closing brace also goes.

Beyond this class, the build probably needs commons-lang3, slf4j-api and the RxJava artifact that supplies Functions. That still needs a look. Any remaining users of strings.StringUtils, logging.LoggerFactory, actions.ActionConstants or common.Resource elsewhere also need the same treatment, or those old imports will dangle once the wrappers go away. The sibling view models show the same pattern, including StringUtils.h becoming isBlank and s becoming startsWith. I should confirm that each mapping really matches the old semantics rather than assume it.

Tests should fix the behaviour in place. onSaveClicked with null, empty and whitespace-only names should set the empty-name error and make no repository call. A valid name should request an activation code and show progress on subscribe. onActivationCodeLoaded should trim the code and treat a blank code as null. The result handler should post the QR/activation-code error when either is missing and the security app is not the target. startTransaction should hide progress after both success and error.